Other modules can reach anchor data through the anchor service, but they have no way to ask for a user's agency status. Callers such as profile or room screens need to look up whether a given user belongs to an agency. That lookup should go through the same service interface they already use, and they should be able to observe its result.

Today AnchorService exposes anchor state as LiveData, and there is an update path, updateAnchorConfig, that pushes a SalaryIssueTipInfo into the service. Nothing on the interface answers questions about agency membership, although an AgencyStatus type exists in the agency package. Callers elsewhere either cannot get that status or would have to depend on the agency module directly. I will add getAgencyInfo(uid: Long) returning LiveData<AgencyStatus> and import agency.AgencyStatus.

Returning LiveData rather than using a callback matches the service's existing observe style. Taking a uid lets callers ask about any user, not only the current one. Every implementation of AnchorService now has to provide this method; I still need to find each one, and probably a fake used in tests. An implementation should decide what the LiveData holds before the status is loaded and what it holds for an unknown uid. A test should check that the returned LiveData emits the status for the uid that was requested.